The widget classes still expose `widgetType` and `isVisible` as Kotlin properties, but the base widget contract is moving to explicit getter methods. GiftWidget needs to conform so it compiles against the updated base class and its z-order keeps coming from the type it was constructed with.

GiftWidget currently overrides `widgetType` as a constructor property, satisfying BaseWidget's abstract `protected abstract val widgetType: Int`. BaseWidget is switching to an abstract function, `getWidgetType()`, which `getZOrder()` calls. `isVisible` also becomes a function returning `repeatable`. Once that happens, `override val widgetType` has nothing left to override and fails to compile. I could keep a property and have the base read it, but the base is standardizing on methods. That likely suits the IWidget interface and any Java callers. So GiftWidget keeps `widgetType` as a plain private constructor value and implements `getWidgetType()` to return it.

A private property named `widgetType` next to a method named `getWidgetType()` could clash on the JVM. Private properties normally get no generated getter, so it probably compiles. I should still confirm that. The base's `getSurfaces()` now returns an array of nullable surfaces. Other subclasses that override either member need the same rework, and that still needs a look. A test should check that `getZOrder()` equals the widgetType passed to the constructor.